Several names in the desktop client are misspelled or doubled, and they make the code harder to read and search. The listener registration method on the configuration client carries the word "Listener" twice. The logs page keeps the current UPS's model name in a field spelled as "mode" name. The main window calls a minimize method with a doubled "m". The configuration folder variable has a vague name. I want these names corrected throughout the client, with every caller updated, so the code reads cleanly. Runtime behaviour must not change: pages still register for configuration changes and logs still load for the selected UPS.

The logs controller registers itself for configuration changes with `addConfigurationChangedListenerListener`. It keeps the selected UPS's model in `currentUpsModeName`. That field is set in `ShowUpsLog` from `modelNameProperty()`. It is read in `btnRefresh_Click` and in `ReloadEventLog`, which skips reading while the field is still null. It is also passed to `LogReader.ReadDataLog` and `ReadEventLog`. The field really holds a model name, so "Mode" is just a typo. Someone could take it for an operating mode of the UPS.

I am renaming the field to `currentUpsModelName`. It is private, so only this controller uses it, and the six places it appears all change together. The null guard in `ReloadEventLog` keeps its meaning. Before any UPS has been shown, the method still returns without touching `eventLogItems`.

The listener method lives in `ConfigurationClient`, and it is public. Renaming it to `addConfigurationChangedListener` breaks every caller at compile time. So I also have to update the scheduled shutdown, notification settings and settings controllers, plus this one. I could keep the old name as a deprecated alias, but the method probably has no callers outside the client, so the alias would only keep the typo around. A compile error will catch any caller I missed. I am making no other change to the listener code in `ConfigurationClient`: its listeners stay in the copy-on-write list. In `ConfigurationClient` I am also renaming `configLocationProcess` to `configFolder`, since the variable holds a folder, not a process. In `MainWindowController` I am changing `Main.Minimmize` to `Main.Minimize`, which means renaming the method in `Main` itself. A project-wide search for each old spelling should confirm that nothing still uses it.

There is no behaviour change here, so no new test is needed. The checks are that the project compiles and that a manual run still works. Opening the logs page for each UPS should load both the data log and the event log, and Refresh should reload the data log. A configuration change should still reach the settings pages.